The widget code carries features nobody uses. The horizontal list view can be built in code and scrolled to an item through setSelection, and the other widgets have similar extras. I want these unused paths gone, keeping the widgets small and easier to maintain.

HorizontalListView has two constructors: one that takes only a Context and delegates with null attrs, and the XML one that reads the touch slop. Its setSelection treats position as a child index. Only when it falls within getChildCount does it shift scrollOffset so that child sits at the left padding, then clamp and relayout. That mixes adapter positions with child indices and only works for children that are already laid out. Probably nothing calls it or the Context-only constructor, so I drop the constructor and empty setSelection.

setSelection is abstract in AdapterView, so it stays overridden with an empty body. I still need to check that every caller inflates the view from layout XML, because building it in code with only a Context will no longer compile. A test should confirm that inflation still works and that setSelection leaves the scroll offset and layout unchanged.